On the identity verification pop-up shown at checkout, tapping Cancel shows a loading indicator on the host activity. The dialog closes itself, so there is nothing left to load, and the spinner stays up and blocks the screen. Cancel should only report the tap and close, with no loading shown.

Today option 0 in CashierPopClickListener.onClick casts owner to CJPayCombinePayHelper and its context to BaseActivity, then calls showLoading(). The "wallet_cashier_identified_pop_click" report with button_name "取消" runs only inside the also block chained onto that call. For a cancel tap that starts nothing, the loading call is simply wrong. The dialog dismisses itself, and nothing on this path calls hideLoading, so the spinner is left showing. I will drop the showLoading chain and call CashierHelper.Companion.reportLogParams directly with the same event name and payload.

A side effect is that the cancel path no longer needs the owner to be a CJPayCombinePayHelper with a BaseActivity context. I will update the class comment to say that cancel only reports the tap and the dialog closes itself, and I will leave option 1 unchanged. Other code that might expect loading after cancel still needs a look. A test should show that tapping cancel reports the event with button_name "取消" and never calls showLoading.